The parameter names of ConfirmationDialog.newInstance don't match what callers put on screen. "pathName", "header" and "subHeaderText" are really the dialog's heading, body and secondary body text, and "listener" is a confirmation callback. Callers using named arguments should be able to pass heading, body, sub-body text and the click callback under names that say what they are.

Today newInstance takes pathName, header, subHeaderText and listener, and copies them into the dialog's pathName, headerText, subHeaderText and listener fields. Judging from how it's used, pathName is the top heading, header is the body and subHeaderText is text under the body, so the names mislead callers. I'm renaming only the factory's public parameters to headerText, bodyText, subBodyText and onConfirmationClicked. I'm leaving the dialog's internal fields alone, so pathName still receives the heading and headerText still receives the body. Renaming the fields as well would mean touching the binding and view code with no change in behaviour.

Argument order stays the same and the icon defaults stay at 0, so positional callers keep working. Any caller that uses the old names as named arguments will fail to compile, so I need to find each one and update it, which probably includes the new account and journey screens. A test should check that headerText, bodyText and subBodyText end up in the heading, body and sub-body views, and that the callback fires on a positive click.